The home banner carousel misbehaves. After a pull-to-refresh reloads the banners, the old pages can stay on screen or fail to come out properly. Tapping a banner and confirming opens a browser even when the banner has no link. Refreshed banners should show up correctly, and the confirm step should only open a link that actually exists.

In HomeTopPagerAdapter, destroyItem removes vList.get(position) from the ViewPager. When the home screen refreshes, vList probably holds newly built ImageViews. That means the view looked up by position is not the one that was actually added, so the stale page never comes out. The object passed to destroyItem is the view instantiateItem returned, so removing that object is correct whatever vList holds now. getItemPosition still returns the default, which keeps old pages in place after notifyDataSetChanged. Returning POSITION_NONE makes the pager rebuild every page, and with only a few banners the cost is small.

The confirm dialog checks the "url" key for null or the string "null", but then parses and opens the value under "id". A banner with a url and no id launches an intent with a bad URI, and the reverse case skips a real link. I'll guard on the same "id" value that gets opened. A test should confirm that the banner pages and dots match the carousel count after a pull, and that confirming on a banner without an id starts no activity.